The travel-date TextView on the payment screen is bound to a field called `line_data`, but its view id is `line_date`. The misspelling makes the code harder to read and search. The field name should match the view id it binds to.

The activity declares a `@BindView(R.id.line_date)` field named `line_data`. It is set from a comma-joined list of ticket dates, or from the month for the monthly itinerary. The generated binding class `PayActivity_ViewBinding` writes to `target.line_data` in its constructor and clears it in `unbind`. The name simply does not match `R.id.line_date`. I could rename the layout id to fit the field, but the id already reads correctly, so renaming the field is the smaller and clearer fix.

Every reference has to move together: the field declaration, both `setText` calls in the activity, and the two assignments in the binding class. The "field 'line_date'" description string in the binding class changes too, because it appears in missing-view error messages. If the binding class is regenerated at build time it would follow the new name anyway. While I'm in this file, I'll rename the countdown's `r`/`k` locals to `minutes`/`seconds`; the formatting stays the same. There is no behavior to test beyond the screen still showing the date after compiling.